Two profile flows fail without a word. On the company verification screen, once a credit code passes and the button reads "绑定", a user can edit the code and bind the new, unchecked one. The screen should reset to "验证" whenever the code changes and check it again before binding. When the email is saved and the server answers with an empty 200 body, the user should see "绑定失败,请重试!" instead of nothing or a crash. Both behaviours need regression tests.

On VerifyCodeActivity, a successful check flips btn_verify to "绑定" and shows the relative panel. Editing et_code afterwards probably leaves that state alone, so the next tap binds a code that was never verified. The fix belongs in the activity: listen for text changes on et_code and, when the text differs from the verified code, reset the button to "验证", hide the panel and drop the stored company result. The bind action could instead compare codes at click time, but the label would still lie to the user, so resetting on edit is clearer. My test verifies CODE, types "91000000XX0000000X", expects "验证" again, taps, waits for "未查询到该企业信息" and asserts the activity is not finishing, which proves no bind happened.

For the email save from UserInfoActivity, the response handling probably parses the body directly. An empty 200 then becomes a null or parse error that gets swallowed or crashes. It should follow the same failure path as other errors and show "绑定失败,请重试!". I need to check how the shared callback treats a blank body, because other callers may need the same guard.

To test that, I stop the harness stub and start a plain HttpServer on 127.0.0.1 at the port taken from the "stub.port" system property, bound before the click. Every path returns 200 with no body. The test opens the mail dialog, enters "wang@example.com", submits and waits for the toast. The empty server stops in a finally block so a failure does not leave the port taken for later tests.